Several Robolectric UI tests each carry their own private copy of the same "scroll the vertical list until this node shows" helper, word for word, in the article reaction test and the settings tab test. On top of that, these test files have gathered imports they no longer use, such as Firebase init providers, Retrofit, Moshi and extra matchers. The duplicates can drift apart and the dead imports make the files harder to read. I want the tests to share one scroll helper from the common test support code, with the same behaviour as today, and the unused imports cleaned out.

Today ArticleReactionTest and SettingsTabScreenTest each define a private scrollTo(matcher: SemanticsMatcher). It collects every node that has a scroll-to-index action and a defined VerticalScrollAxisRange. It tries performScrollToNode(matcher) on each in turn and returns on the first success. If none succeeds, it throws an AssertionError reading "no list holds " plus the matcher's description. The two bodies are identical. Each depends only on the compose rule it reads from, so nothing ties it to either test class.

The network.api test support file already holds ComposeTestRule extensions such as startWith, and it already imports ComposeTestRule. The natural move is a ComposeTestRule.scrollTo(matcher) extension in that file with the same body: onAllNodes is called on the receiver rather than on a compose field. The callers then become compose.scrollTo(...). I prefer an extension over a base test class or a shared object. The tests already use the rule-extension pattern through startWith, and inheritance would couple unrelated test classes. Keeping the name scrollTo keeps every call site readable.

Behaviour has to stay exactly as it is. The matcher stays hasScrollToIndexAction() combined with the VerticalScrollAxisRange key, and the order stays the order of fetchSemanticsNodes. The try-each-list loop with runCatching stays, and so does the exact assertion message. Callers that wrap it in compose.waitUntil { runCatching { compose.scrollTo(...) }.isSuccess } depend on it throwing when no list holds the node, so the throw must stay. One edge case: a screen with a horizontal pager holding vertical lists could match more than one list. The loop already covers that by trying each, and I'm not changing that logic. The leftover comment "the vertical list that holds the node scrolls until it shows" sits above the deleted helper in both files. It now describes nothing local, so the KDoc on the new extension should carry that meaning instead.

Moving the helper lets me drop the imports only the helper used. In the article test those are SemanticsProperties, hasScrollToIndexAction and performScrollToNode. In the settings test they are SemanticsMatcher, hasScrollToIndexAction and performScrollToNode. The settings test still uses SemanticsProperties for reading the privacy text, so that import stays. I also clear the clearly dead imports in the article test: EmotionalReactionApi, FirebaseInitProvider, FirebaseRemoteConfig, ApiHosts, Retrofit and MoshiConverterFactory. I need to check each against the rest of the file before deleting it. SemanticsMatcher stays there.

The same sweep applies to the other test files that import FirebaseInitProvider, FirebaseApp, hasAnyAncestor or hasAnyDescendant without using them. Each needs a compile check, since an unused-looking import might back a reference I've overlooked. The support file gains imports for SemanticsProperties, SemanticsMatcher, hasScrollToIndexAction and performScrollToNode. Each test file adds import network.api.scrollTo. Because the name matches, I should confirm that no local scrollTo is left anywhere to shadow the extension or make a call ambiguous.

This is a refactor, so the existing tests are the check. The reaction block's scroll-into-view, the "1 % Zufrieden" scroll and the "Reaktion löschen" scroll before share and delete must all still pass. So must the settings test's scroll to "Zurücksetzen" and to the privacy text. If any of them now fails to find its node, the extension's list matching has drifted from the old helper.